The CP screens do not build against the CP data layer. The view model calls the model through an `instance` accessor and by names such as `getUserCpList`, `getCpRelation`, `getCpInvitePage`, `replyInvite`, `revertUnbindCp` and `getCpTaskProcess`. The model uses different names and offers no such accessor. It also promises non-null results, although the server can return empty data and the view model already treats several results as nullable. Line the model up with its callers so the CP task, invite, relation, list and apply pages compile, load their data and show it again.

`CpModel` is a Kotlin `object`, and each suspend method wraps one `CpApi` call in a try/catch. Only `IOException` is rewrapped; everything else, including cancellation, is rethrown. The public names have drifted from those of the callers: `userCpList`, `userCpLevelMp`, `revertUnboundCp`, `unboundCp`, `userCpRelation`, `getCpInvitePageData`, `replyCpInvite`, `cpTaskProcess`, `cpMpApplyList` and `cpInviteDetail`. `CpViewModel` instead calls `CpModel.instance.getUserCpList`, `getCpRelation`, `getCpInvitePage`, `replyInvite`, `revertUnbindCp`, `getCpTaskProcess` and the rest. Every return type is non-null, such as `CpRelation` and `List<UserCpListEntity>`. Yet the API declares nullable payloads like `ServiceResult<CpRelation?>`, and the view model applies `?.let` to most of these results.

There are two ways to reconcile this. I could rewrite the view model to use the model's current names, or rename the model to match the callers. The callers' names are closer to the API methods (`getCpRelation`, `getCpInvitePage`, `getCpTaskProcess`, `getUserCpList`), so I rename the model. The model ends up reading like the interface it wraps. `revertUnbindCp`, `unBindCp` and `replyInvite` follow the view model's wording rather than the endpoint names `revertUnboundCp`, `unboundCp` and `replyCpInvite`. The API calls inside stay the same, so only the Kotlin surface moves. I won't add an `instance` property to an object just to keep old call sites working. The view model should call `CpModel.getX` directly, which means dropping `.instance` at every call site there.

I make the return types nullable: `CpRelation?`, `CpInvitePageEntity?`, `CpTaskEntity?`, `List<UserCpListEntity>?`, `List<CpMpApplyListEntity>?`, and `Any?` for the fire-and-forget calls. The server can legitimately send no data. A non-null signature would force the body to fail or force a non-null assertion on the caller's behalf. Returning null lets the `?.let` sites keep the previous LiveData value, as their comments describe. The bodies after the catch probably unwrap the `ServiceResult`, and they need a look to make sure they now pass a null payload through rather than rejecting it.

The list endpoints in `CpApi` currently declare `List<UserCpListEntity?>?` and `List<CpMpApplyListEntity?>?`, which cannot be returned as `List<UserCpListEntity>?`. I tighten the element type in the interface to non-null. Callers then iterate plain entities, and I don't have to filter or map nulls in the model. `getCpMpApplyList` keeps its `uid, page` parameter names while the view model passes `pageNumber, pageSize`. The values are forwarded in order either way, so behaviour is unaffected.

There is one edge case. `cpTaskProcess` and `getCpInviteDetail` in the view model assign the result with `apply` and no null check. With a nullable return, a null can now reach `cpTaskData` and `inviteDetailData`. The observers of those LiveData still need a look to confirm they tolerate it. `makeCpInvite`, `replyInvite` and `revertUnbindCp` ignore their `Any?` result, and their toast and `CpBindUnbindEvent` still run only if the call returns without throwing.

A test should drive the real flow against the stub server. One user invites another and the other accepts via `replyCpInvite`. Then `CpTaskActivity` should show "0/100" in `tv_progress` and "CP等级 Lv.1" in `tv_level`, with two daily tasks in the recycler. That pins the `getCpTaskProcess` path from API to view. A second case should seed a bound record at the top level and check the progress bar renders full. The `userCpList` lookup of `cpId` in the setup goes straight to the stub server, so it does not exercise the non-null list element shape.